The add and remove buttons on the constraint view's toolbar do not follow what the user can actually do. They stay enabled on read-only designs and when the selected constraint type offers no such action. The constraint types also cannot reach the view's host, its design, its floorplan or its toolbar under the names they expect, and cannot fill the view's popup menu themselves. The buttons should be enabled only when the selected type's own add or remove action is enabled and the design is editable, and the toolbar should redraw afterwards. Otherwise users are offered edits that cannot be applied.

The view already has what it needs. It holds a toolbar and a `typeSelector` whose items are `DeviceConstraintType`s, it reaches its design through `getConstraintData()` and its floorplan through `getDeviceView()`, and it checks its owner against `PlanAheadBaseTab` for save confirmation. What it lacks is one place that recomputes the ADD and REMOVE buttons. It also lacks accessors under the names the constraint types read: an owner, a controller design, an edit state, a toolbar, and a toolbar for form buttons. `buildPopupMenu` is private, so nothing else in the package can fill the menu. I will make it package-private.

I will not copy each type's rules for when add or remove is allowed. Instead, `updateToolbarState` asks the selected type for its own `getAction(ADD)` and `getAction(REMOVE)` and enables each button only if that action exists and is enabled. On top of that it requires that the design is not read-only. If there is no controller the design counts as editable. If there is no selector or no selection, both buttons are disabled. If the toolbar is null the method returns early, and a button that is missing from the toolbar is skipped. The `toolBar` and `commandBar` aliases are set to the current toolbar on every update, so they stay in step with it, and the method ends with `toolbar.refresh()`.

One concern is that `controller` and `editState` are final field initializers. They capture the design and floorplan once, when the object is built. If `getConstraintData()` or `getDeviceView()` returns null at that point, or the design changes later, they go stale. Whether that can happen needs a look. The callers also need checking: something probably has to call `updateToolbarState` when the selection or the type changes. Tests should check that a read-only design disables both buttons. They should check that a type whose remove action is disabled leaves remove off while add stays on, that a null toolbar or a missing button causes no error, and that the toolbar is refreshed.